When a trainer picks a photo in the approval screen, the image path is read from a fixed column position in the media provider's result. On providers that order columns differently, the wrong value is read. The file path should come reliably from the provider's data column.

Right now, after the gallery returns a uri, I query it through the ContentResolver with a null projection, move to the first row, and call cursor.getString(1) as the image path. With a null projection the column order is whatever the provider chooses, so index 1 can be some other field than the file path. The decode that follows then gets a bogus path. Since I don't pass a projection, I'd rather not rely on position at all. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), so a missing column fails loudly instead of yielding a wrong string.

Another option is to pass an explicit projection with only DATA and read index 0. But resolving the column by name is the smaller fix and keeps the query as it is. The empty-cursor case stays as before: moveToFirst's result is still ignored and the read will fail, so the comment should say that. The MediaStore import needs a check. A test should pick an image through a provider whose DATA column is not at index 1 and confirm the decoded path points at the real file.